Several names in the app's UI layer say the wrong thing. On MainActivity, the PayoutViewModel property is called auxViewModel. In PayoutFragment, an adapter is called transactionsViewModel. Some owners, listeners and footer adapters have names unrelated to their role. Rename them to match what they are so the code is easier to read and maintain, with no change in behaviour.

MainActivity exposes its PayoutViewModel as auxViewModel. Readers have to look up the type to learn that it drives payout reloads. The broadcast receiver pushes Unit into its mutableLoading when an offer becomes LINKED, and PayoutFragment observes its loading to refresh the transactions list. I am renaming the property to payoutViewModel to match its type and the fragment's own field. Every access site has to follow: the OfferStatusReceiver subclass path and PayoutFragment's cast of requireActivity(). MainActivity also has a companion object holding initialValue = 0. It probably has no remaining users, but I'll search before deleting it.

This is part of a wider rename across the module. PayoutAdapter's field becomes transactionsAdapter. ZalviNiaAdapter becomes LoadStateFooterAdapter. HomeFragment's PayoutFragmentOwner, RefreshClickListener and RefreshHandler become their home and referral-code names. Since nothing changes in behaviour, the existing tests should be enough. The main thing a test should pin down is that a LINKED broadcast still triggers a payout list refresh.